The brand list in the add-car screen is modelled by two value classes that describe the same entry: brand name, logo and id. Keeping both means brand data has to be mapped or kept in sync twice, and they can drift apart. Brand entries in the brand response should use the existing producer value type, so there is one model for a brand. The add-car screen's behaviour should not change.

Today AddCarActivity reads brandVo.getData() as a list of CarBrandDetailVo in two places. The first is the brand response handler. When the status is "0" and the data is non-empty, it appends each entry's getBrandName, getBrandLogo and getBrandId to brandNames, brandLogos and brandIds. The second is the lookup loop, which sets brandLogoUrl and producerName when a brand name matches exactly. ProducerAudiVo is already imported and already used for producer data. The element type of CarBrandVo's data is changing to ProducerAudiVo in another file, so this activity has to follow or it will not compile. I change both loop variables and the local list type, and I drop the now-unused CarBrandDetailVo import. I could have kept CarBrandDetailVo and converted between the two, but that keeps the duplication this work is meant to remove.

The behaviour has to stay identical. ProducerAudiVo probably needs getBrandName, getBrandLogo and getBrandId with the same JSON field names, or the parsed values will come back null. That still needs a look, along with any other users of CarBrandDetailVo before it goes away. The lookup loop still runs on brandVo.getData() and still assumes brandVo is non-null. A test should parse a sample brand response into CarBrandVo and check that the names, logos and ids are filled in, and that an exact name match sets the logo URL.